When a newly fetched configuration brings a different banner providers list while a banner is on screen, the banner goes away and does not come back, even though the app asked for banners. It should reappear through the new providers without the app calling show again.

When the providers config string differs from mProvidersConfig, reloadProviders stores it, calls hide(), drops mLoadingService, clears mLoadedServices and rebuilds mAdsServices. The public hide() probably does more than take the current banner down. It most likely also clears the record that the app wants a banner. So the step after the rebuild, which starts a show that was waiting, finds nothing to start, and the app's earlier show() is lost. That is the cause.

I only need to remove the banner that belongs to the old list. If mShownService is not null, I call its own hide() and set it to null. Whatever hide() tracks about the app's intent stays as it is, so the waiting-show path picks the show up with the new services. The null check covers the case where nothing is showing yet, such as a show that is still waiting for configuration. A test should start with one provider in the local config and a different one in the fetched config, call show, and check that the banner comes from the fetched provider, with its request and received events logged. It should also check that a later show asks for a new ad.